The wallet identity and recovery tests press buttons through layout internals: a binding field on the identity confirmation screen, and the first child of the password form's root in recovery. When a layout is rearranged, these tests break or press the wrong view. They should find each control by the words a user sees on it.

In WalletIdentityTest, the name-confirmation step presses `page.binding.btOk`. WalletRecoveryTest does worse: it casts `form.binding.getRoot()` to a ViewGroup and clicks `getChildAt(0)`, assuming the "forgot login password" link is the first child. Both depend on how the layout is arranged, not on what the screen offers. Reordering views or renaming an id would break them, or quietly click something else. I'd rather find each view by its label, "確認送出" and "忘記登入密碼", the way a person would.

I'll add a small static helper in WalletIdentityTest. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match, and WalletRecoveryTest imports it like the existing helpers. If the text is missing, `get(0)` throws. That is an acceptable failure, since the screen really lacks the control. If a word matches more than one view, the first one wins, so the label must be unique on the screen. The assertions that follow already pin the outcome: the next step is 100, the activity finishes, and recovery opens.